The switch-country screen no longer builds after the shared pieces it depends on were reworked. The result type now lives in a different package with a different shape: its error case carries a message along with the throwable, and the timeout and network checks are properties rather than calls. The screen state's field names and the bottom bar's parameter names have also changed. The screen and its previews need to compile against these APIs again. Loading, the country list with its submit bar, and the timeout, network and generic error screens should all look and behave exactly as they did before.

Today `SwitchCountryGraph` imports `result.Result` and decides which error screen to show by calling `isTimeoutError()` and `isNetworkError()` on the error. The previews build states with `countrySelected` and `countriesList`, and create errors as `Result.Error(throwable)`. The bottom bar receives `isSubmitEnabled` and `onSubmit`. None of these match the reworked APIs. The result type is now `app.result.Result2`, and its `Error` takes a message string before the throwable. The two error checks are now properties. The state fields are now `selectedCountry` and `items`, which the list composable already reads. `SwitchCountryBottomBar` expects `isButtonEnabled` and `onClick`.

I could rename every `Result` reference in the file to `Result2`. Importing `Result2 as Result` does the same job with much less churn. The `when` over `apiState`, `Result.Success` and the preview constructors stay readable and keep their names. Only the error constructor truly changes shape. In the previews I pass an empty message, because nothing in this file displays it. The texts and animation come from `DrawableIds` and `StringIds`.

One thing I must preserve is the order of the checks. Timeout is tested before network, so an error that satisfies both still gets the timeout animation, title, caption and retry label. That rule is documented in the comment, and turning the calls into property reads must not reorder the branches. The state's `isSubmitEnabled` field keeps its name. Only the bottom bar's parameter name changes, so I map `state.isSubmitEnabled` to `isButtonEnabled` and `onSubmit` to `onClick`.

Elsewhere, the list and the confirm UI need to call `SwitchCountryItem` with `countryIsoCode2`, `selected` and `onClick` instead of the old lower-case function. Other callers of the old result package probably need a look too.

A test should pin down the error mapping. A `SocketTimeoutException` error should select the timeout resources. An `UnknownHostException` should select the network resources. A plain `Exception` should fall through to the generic screen. The previews give a quick visual check of each state.